In the offline player fragment, the flag that says whether subtitles must be fetched again before playback is held in a variable named only `z`. That name tells a reader nothing. It should get a descriptive name so the playback-start logic reads clearly, with behaviour left exactly as it is.

In OfflinePlayerFragment the code reads the "retry_subtitles" byte from the arguments and compares it to 1. It stores the result in a boolean called `z`. A few lines later it branches on that boolean, and only for a DownloadItem whose status is DOWNLOADED. The comment above already explains the meaning, but the name itself carries none of it. Anyone reading the `if (z)` has to scroll back to see what it stands for. I'll rename it to `retrySubtitles`, matching the argument key, and leave the nearby comment as it is. Only this local and its single use change.

The variable is local, so nothing outside the method refers to it. The comparison with 1, the null and status check, the CheckTask with its onSubtitlesDownloaded callback, and the else path all keep their current logic. Since behaviour doesn't move, no new test is needed. Existing tests, if any, should confirm that a retry byte of 1 still goes through CheckTask and any other value does not.